Two quick taps on the car start button put two writes on the air at once: the second write goes out before the car has acknowledged the first, when each write should wait for the previous one to complete. Also, when the car drops the link, the dropped GATT client is never released, so every reconnect leaves a stale client behind. And the high connection priority is requested right after connectGatt, before any link exists. Commands to the car should go out strictly one after another, and reconnects should start clean.

In BleManager's write path, each write sets the characteristic value, calls writeCharacteristic, and only then does tryAcquire with a 200 ms timeout on a fair semaphore that starts with one permit. The first write takes that permit right away, after it is already sent. The second write is also sent at once and only then blocks on the semaphore. So the pacing delays whatever comes after the second write, not the second write itself, and two writes overlap. The permit is probably released from onCharacteristicWrite, which I still want to confirm. Moving the acquire ahead of setValue and writeCharacteristic makes each write wait for the previous operation's callback. That is what the Javadoc already claims, and I'll make it say so. The 200 ms timeout behaviour stays: it is logged and the write proceeds anyway.

On STATE_DISCONNECTED I'll call gatt.close() before the connectstate == 100 early return, so the artifClose path closes the client too. Whether artifClose also closes it needs a look. The requestConnectionPriority call belongs on the connected link, so I'll move it into the STATE_CONNECTED branch and use the callback's gatt, keeping the SDK_INT > 20 guard.

The test needs a car that answers slowly. I'll take the shadow's current callback and swap in a wrapper. It counts pending writes and notes an overlap whenever a write arrives while another is still pending. Then it forwards to the real callback from a thread after 50 ms. Two performClick calls follow, then a wait until both writes are done, then the original callback goes back. The test asserts zero overlaps, and the callback must be restored before the disconnect part. After notifyDisconnection, I'll also assert that the shadow gatt is closed.